The snap-distance logic in the puzzle piece touch handler is hard to follow. Variables named offsetX, offsetY and offset actually hold the squared width, the squared height and the snap tolerance. A reader assumes they are positional offsets and misreads the snapping rule. Snapping behaviour must stay exactly as it is today.

Today onTouch squares the view's width and height and stores them in offsetX and offsetY. It takes the square root of their sum, divides by 10.0, and stores the result in offset. On release, the piece snaps to piece.xCoord and piece.yCoord only when both xDif and yDif are at most offset. The names suggest displacements, but the values are squared dimensions and a tolerance. That clashes with the real displacement variables xDif and yDif nearby. I'm renaming them to widthSquared, heightSquared and snapTolerance.

While renaming, I'm also dropping the (double) casts on getWidth and getHeight. Math.pow widens int arguments to double anyway, so the result does not change. The comparison keeps the same <= bounds, and one heightSquared keeps its final modifier. A test should confirm that a 300 by 400 piece still snaps at exactly 50 px on each axis and does not snap just beyond that. I'll check the other files for any leftover uses of the old names.